The shared-notes tests only check a single group on a single day. When a member belongs to more than one group, or picks another date on the group notes screen, nothing confirms that the list follows that choice. It could go on showing the first group's notes, or today's notes, after the switch. The reply flow also lacks a check that tapping an existing reply addresses the input to that reply's author. I want test coverage so that the group notes screen shows only the notes of the chosen group and day, and the reply prompt names the right person.

Today the `openGroup` helper waits until the group list holds exactly one entry, then clicks the first row. That only works while the user is in one group. To test group switching I have to create a second group ("Crew") through `backend.createGroup`, and then the exact-count wait would time out. I am loosening it to "more than zero" rows. I still click row 0, and that is presumably the group the note was shared to. That is probably true because of the order the backend returns groups in, and it is worth confirming.

The new test shares a note, adds the second group, logs in as the other member and opens the group. I call `firstNote` first so the list is known to be populated. Then I use `selectGroup` on the group-name label, pick item 1, and check two things: the label now reads "Crew", and the adapter count equals the header count. That last check matters because the ListView has headers, so "empty" means the count is only the headers, not zero. Next I switch back to item 0, confirm the note is back, open `selectDate` on the date field and move to yesterday. The list should again hold only headers. For the date step I want a shared `pickDay` helper in `BackendTest`, taken from the picker code already written out inline in `NoteListTest`, which can then call it too.

In the reply test I add a step before the delete: clicking the first reply row should set the edit field's hint to "Reply to Second Member:". That pins down who the reply is addressed to. Other tests will probably need small changes as a side effect, since a second group changes row positions and counts. `GroupsTest` is one example.